The language API cannot return a player's stored language. The getter writes the value into its own parameter, so callers never see it, and the setter saves the enum object instead of a readable name. Callers need to read back the language name they stored.

Right now getLanguage is void and takes a String languageName. It assigns cfg.getString(player.getName()) to that parameter, and Java passes references by value, so the result stays local and is lost. The comment in the body already admits this. setLanguage calls cfg.set(player.getName(), language) with the LANGUAGE enum itself. That probably does not come back as a plain string through getString. I'll store language.name() so data.yml holds a readable string, and I'll turn the getter into String getLanguage(Player) that returns the lookup. A mutable holder or a callback would also work, but a plain return is the obvious API.

The signature change breaks every existing caller, so other code that uses the two-argument form needs a look. When there is no entry, the getter returns null. A test should set deutsch and assert that "deutsch" comes back, then reset the language and assert the result is null.